In FBTools, the private helper that opens Facebook's friend-finder dialog is called `showInvita`. That is a truncated, unclear name, and readers can't tell what it does. It should carry a name that plainly says it shows invitable friends, in line with the wider typo and naming cleanup going on elsewhere in the SDK.

`openInvitableFriends` checks whether the current access token's graph domain is "gaming". If it is, it calls `showInvita` directly. If not, it swaps in a temporary login callback, restores `mFbLoginCallback` on success and then calls `showInvita`. `showInvita` builds a `FriendFinderDialog` and relies on the callbackManager that `openInvitableFriends` has already ensured. The name is the only problem: it is clipped and doesn't say what the method shows.

I'll rename it to `showInvitableFriends`, which matches `openInvitableFriends` and the `invitableListener` it receives. The method is private, so the only call sites to update are the two in this class: the gaming-token branch and the login-success callback. Neither the behaviour nor the signature changes. No test needs to change beyond confirming the build compiles. The same cleanup pass fixes `createRdeDotRequest`, `eamil` and vague locals in other files, which I'm handling separately.